The bid history screen sets up its list with a layout manager declared as the generic RecyclerView type. It then casts it to LinearLayoutManager twice to set reverse layout and stack-from-end. The casts are noise and hide the real type. The code should say plainly what it uses, and the ordering behaviour should stay the same.

In BidHistoryFragment, mLayoutManager is declared as a RecyclerView.LayoutManager, even though it is always built as a LinearLayoutManager. The next two lines cast it back to LinearLayoutManager just to call setReverseLayout(true) and setStackFromEnd(true). The casts cannot fail, but they make the reader wonder whether some other manager could end up there. I'll declare the variable as LinearLayoutManager and call both setters directly. setLayoutManager accepts the subtype, so nothing else here needs to change. The comment about putting the last response entry at the top and anchoring a short list to the top still holds.

This is part of a wider tidy-up. In the adapters, textViewGTime becomes textViewGameId, and AdptWinns gets a typed List<String[]> so its per-field String[] casts go away. Behaviour is unchanged. A check should confirm that the newest bid still appears first and that a short list still sits at the top.